Across several validators and models, the code casts values to types they already have, mostly MINumericalValue, but also MIContainer, Optional<MIObject> and raw List. These redundant casts trigger compiler and IDE warnings and hide where a real type conversion is needed. They should be removed with no change in behavior.

In the UdpNPduBufferAndQueueValidator trigger-transmit loop, the result of triggerTransmitDestSubView.selectOpt(SoAdPduRoute.SOAD_TX_IF_TRIGGER_TRANSMIT_DEFREF).get() is cast to MINumericalValue only so that getParent() can be called before it goes to SolvingActionHelper.setBooleanParameter. The comment above it says the cast is there to reach the parent route. The same redundant casts show up elsewhere, on getParam(), on getElement() and on selectOpt results. The generic selectors probably already return the inferred target type, so these casts add nothing. I drop the cast and call getParent() straight on the selected value. The comment about casting then no longer fits, and it should probably be reworded.

The one thing I have to confirm is that the inferred type in each place still exposes the member the code needs. Here that is getParent() returning the route container, and the setters still have to resolve to the same overloads. Removing the casts changes no runtime behavior. A clean compile without redundant-cast warnings is the main check. The existing tests that run the trigger-transmit solving action should still set SOAD_TX_IF_TRIGGER_TRANSMIT_DEFREF to false on the parent route.